The card-to-bank withdraw flow has no test for what happens when the user picks an account and a frequency but leaves the required amount empty. We want coverage showing that Continue stays disabled, the screen does not advance, nothing is sent, and the card balance is unchanged. Without it, a regression could let an empty transfer through unnoticed.

The existing tests in FundingJobsTest drive the app through StartApp: log in, open the m_WithdrawFunds task, wait for the CardToBankTransfer screen, and fill the tagged fields with pick. There is a happy-path case that ends with a numeric transfer id, but nothing on a missing required field. I want a case that fills only the bank account ("Checking ****6789") and the frequency ("One time"), skips the amount, and taps c2bContBtn. Before picking, I have to wait until both the ToBankAccounts and transferFrequencies entries are loaded, because pick relies on those options being present.

The test should check three things. First, the current screen is still CardToBankTransfer. Second, the btn_widget inside c2bContBtn reports isEnabled() false. Third, balance(0) after the tap equals the value read before. The balance check is what shows that nothing was sent. The tap is useful even though the button is expected to be off, because it proves a tap on a disabled Continue does nothing. If the button were wrongly enabled, the screen and balance assertions would also catch the leak. The test only adds coverage; the production code stays as it is.